WatchPreferences still reaches the application through AdvertisingAppModule, but the app now sets up ads and hands out its Application through MobileAdsInitializer, which AppApp.onCreate creates. The preferences that record watched reward ads should use the same object, so storage reads from the instance the app actually creates.

Today the WatchPreferences constructor takes AdvertisingAppModule.INSTANCE, reads its app field, and opens the "DisableAdsWatchStorage" preferences in mode 0. AppApp.onCreate now assigns MobileAdsInitializer.INSTANCE with the application passed in, so that is where the Application lives. The ad code around this is also moving to the readable names: AdsConfig, Google's ad classes, RxJava subjects, Timber. Leaving this class on the old module would tie it to an object that probably no longer gets set up. I'll keep the field access as module.app, and I still need to check that MobileAdsInitializer exposes an app field under that exact name.

The ordering constraint stays as it is. If WatchPreferences is built before AppApp.onCreate assigns MobileAdsInitializer.INSTANCE, the call throws NullPointerException. I'll update the comment to name the new holder. The preferences file name and mode don't change, so stored watch counts carry over. Other users of AdvertisingAppModule still need a look. A test should check that after onCreate a WatchPreferences reads from "DisableAdsWatchStorage".